The Java share and draft code (share-text, share-stream, share-image, save-draft and send-stream jobs) still sends through the old ChatSender and ChatUtil helpers. We want those Java callers to send text, images and video through the Kotlin ChatHistorySender object, so that all sends take one path. Today they can't reach it cleanly: from Java, ChatHistorySender's functions and its chatService field are only reachable through the object's INSTANCE, not as plain static members the way other Java-facing code in the app is called.

ChatHistorySender is a Kotlin object. Its public functions sendContactMessage, sendImage, enqueueSend, sendText and sendVideo, and its chatService property, compile as instance members. From Java a call would look like ChatHistorySender.INSTANCE.sendText(...). The Java call sites I want to migrate, in ShareTextTask, ShareStreamTask, ShareImagePickCallback, SaveDraftJob and SendStreamJob, need to call ChatHistorySender.sendText(...), sendVideo(...) and sendImage(...) directly, which is the static style they use now against ChatSender and ChatUtil.

The simplest fix is to mark each of those functions @JvmStatic and chatService @JvmField. That keeps the Kotlin API the same and adds static entry points for Java. I prefer this to writing a separate Java-facing wrapper class. chatService is initialised from ChatService.instance, so ChatService has to expose instance. That change lives alongside this one.

One thing to watch is default arguments. sendText has at least relParam defaulting to null, and I am not adding @JvmOverloads, so Java callers must pass every argument explicitly. The text callers therefore pass null, null for the trailing parameters. sendImage now takes a detail source, an optional original and a file name, so the image share passes null for the original. The @Throws annotations on sendImage and sendVideo stay, so the Java try/catch around sendVideo still compiles against the declared IOException. A test, or at least a compile check, should confirm the Java callers resolve as static calls, and that a shared text still ends up enqueued with WAITING_FOR_SEND status.